Across the accounting dialogs, the kol-moin-taf account code is built with a redundant toString() call on values that are already strings. I want that noise cleaned up so the code reads clearly. The resulting code strings and their behaviour must stay exactly the same.

In this dialog, the kol-moin-taf string is put together from pub_var.kol_cod, pub_var.moin_cod and pub_var.taf_cod. Each part goes through Integer.toString(...).toString().trim(). Integer.toString already returns a String, and calling toString() on a String just returns that same string. The extra call adds nothing. It only makes the line longer and hints at a conversion that never happens. I drop it and keep Integer.toString(...).trim(). The joined value still goes through cp.standard and then cp.cod_to_name, so pub_var.name_hesab comes out the same.

I keep trim even though Integer.toString never adds whitespace. Removing it would be a separate decision. Negative codes keep their minus sign either way. The same pattern appears in other dialogs, including String.valueOf(...).toString() in the print code, so I apply the same cleanup there for consistency. This is a refactor that should not change behaviour. The check that matters is that a code such as 12-3-0 builds the same string as before.